The class that holds the GIF view styleable attribute arrays and indices has opaque names. Callers, including the attribute test, must write things like k.a_2.GifTextureView_gifSource, which is unreadable and hard to maintain. The class and its nested styleable holder should have descriptive names, and the test should read clearly against them.

Right now the attribute holder is a public final class named k in pl.droidsonroids.gif. It has a nested class a_2 that carries the styleable arrays, GifTextureView and GifView, and their index constants. It also has a static int field and a static boolean method whose names are unclear character sequences. The test builds an AttributeSet and calls obtainStyledAttributes with these arrays. It then checks that gifSource resolves to R.anim.fade, isOpaque is true, freezesAnimation is true and loopCount is 3. The problem is naming only, and the behaviour is fine.

I'm renaming the class to GifAttributes and the nested class to styleable, which mirrors the familiar R.styleable convention. The field becomes offset and the method becomes isReady. The index constants and arrays keep their names, so only the qualifying prefix changes in callers. The class lives in a new file, so every reference to k or a_2 elsewhere in the project probably still needs updating. The test should keep asserting the same four attribute values through the new names, so it shows the index-to-array mapping still holds.